Each rubber-band selection drag on the canvas leaks native resources. Every drag creates a cursor and a tracker that are never released, so handles pile up over a long session. Drag-selecting should leave no native resources behind and should behave the same as it does now.

Right now, when a drag-selection starts, the listener builds a Tracker on root.getCanvas() with SWT.RESIZE and gives it a freshly constructed Cursor for SWT.CURSOR_ARROW. Neither object is ever disposed. SWT widgets and graphics resources hold OS handles until they are disposed, so every drag leaks one cursor and one tracker. I could keep a reference to the new Cursor and dispose it after tracking ends. It is simpler to ask the Display for its system cursor, which the Display owns and which must not be disposed by us. That removes the cursor's lifetime question entirely.

The tracker has to be disposed by hand. The only safe point is after the last read of getRectangles(), when trackerX2 and trackerY2 are computed. The code that follows uses only those saved coordinates, so disposing there does not change which items get selected or how the Ctrl-mask branch behaves. A test should run repeated drags and check that the selected area comes out the same and that the handle count does not keep growing.